The helper in the entry pager activity called `refreshPager` is misleadingly named. It does not rebuild or reload the pager. It posts deferred work onto the pager listener, probably to bring the currently selected tab into view. Anyone reading the call sites expects a full refresh, which makes the day-navigation code harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

`refreshPager` wraps its work in `pagerListener.post(new Runnable() { ... })`, with a try block inside the runnable. So it defers something until after the current layout pass rather than refreshing adapter data. From the call sites, that work is probably scrolling to the selected tab. It runs after `daySlider.moveBack()` or `advance()` when the user reaches the first or last page. It also runs after `pagerListener.selectTab(-1)` once a day is chosen, after `selectTab(position)` for a valid position, and when handling an activity result. I want to confirm the runnable body before settling on the name. If it only scrolls to the selected tab, `postScrollToSelectedTab` captures both that the work is posted and what it does. I prefer a rename to splitting or inlining the helper, because there are five callers and they all want the same deferred step.

This is a pure rename inside the class. The method is private, so every caller is in this file, and I update each one. No signature or behaviour changes. The order of calls such as `selectTab` followed by the posted step, and `updateTitle` in the result handler, stays as it is. No new test is warranted. Any existing checks of paging past the first or last day, or of picking a date, should still pass unchanged.